The seat and text rendering code passes raw OpenGL numbers such as 770 and 771 to setBlendFunction. It does the same for vertex attribute types and draw modes. Some call sites carry a comment explaining the number and others carry none. In ThinkingBubble the cloud and the three balls just say 770, 771 with nothing to tell a reader what blending they get. I want these literals replaced with the named GL constants so each call reads for itself. The values must stay the same, so rendering does not change.

In ThinkingBubble's constructor, the cloud and each of ball1, ball2 and ball3 are built as Sprites and then given setBlendFunction(770, 771). Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending for the PNG art. Nothing in the class says so. Elsewhere the same pair shows up in ResignedBadge, TargetPanel, TimerRing, PlayerPanel and WheelScene. TextMesh has similar literals too: 5126, 5121 and 4. Only some of these sites have a comment naming the constants. The literals don't give wrong results, but they are hard to read and easy to get wrong when copied.

The fix is to use the constants by name. For this class I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. I could write a shared helper or a "standard alpha blend" method on Sprite instead. That would be a bigger API change to what is a readability cleanup, so I'll keep the plain constant names at each call site. I'm choosing GLES20 over GL10 to match the other seat classes in this sweep. WheelScene gets GL10 constants instead, probably because it imports GL10 already, and the values are the same.

Because each constant has the same int value as the literal it replaces, behaviour can't change. That includes the ball positioning chain, which doesn't touch blending at all. The existing comments that explained 770/771 become redundant and should go where they sit next to a converted call. I should grep the rest of the project for any leftover bare 770/771, 5126, 5121 or 4 draw-mode literals. Tests add little here. At most, a screenshot check that the bubble and badges still composite over the table the same way.